Several screens post to the backend using a full server address typed directly into the request call. Among them are publishing a dynamic, posting a work, registration, SMS codes, feedback, ending a live stream, accepting and submitting tasks, group QR codes and organisation authorisation. Switching servers or environments means hunting down every copy. These calls should follow the app's single configured base address like the rest of the networking.

Right now FabuActivity builds two request URLs by hand, one for "situation-service/situation/dynamic" and one for "myspace-service/tWorkInfo/postDynamics", each prefixed with a literal host and port. The same pattern repeats in other activities and in TaskListAdapter. So these endpoints ignore whatever base address the project configures, and they quietly keep hitting the old server after the rest of the app moves. I'll swap the literal prefix for UrlConfig.BASE_URL and keep the relative path exactly as it is. That means BASE_URL has to end with a slash, since the paths are joined by plain concatenation. I still need to confirm that, and confirm that BASE_URL points at the same service root that the hardcoded prefix did.

Building the URL inside HttpClient would be a bigger refactor, and it would touch every caller. Concatenation keeps each call site readable and changes nothing else: params, callbacks and HTTP methods stay the same. I'll grep for any other leftover literal hosts. The thing a test or a manual check should pin down is that each composed URL equals the previous full address when BASE_URL holds that value. GroupCodeActivity needs a look too, because it appends groupId unescaped.